Four problems affect registration and the in-app web pages. Numbers starting 16x or 19x are real mobile numbers, but registration rejects them. The code check during registration is done against the wrong number, so a code sent to one phone can be used to register a different one. When a guest opens a page that needs a login, they are sent to the login screen, but the web page activity stays open behind it with its loading dialog still up. Alerts raised by page scripts appear as toasts but never return, so the script stalls. All four should be fixed and covered by tests.

In RegisterActivity, isMobileNO accepts only the pattern ^1[3|4|5|7|8]\d{9}$. Any 16x or 19x number is therefore refused. I'll add 6 and 9 to the character class. The stray pipes are existing style and harmless, so I leave them alone. The code check builds Url_is_code_right with String.format using textphone. phoneNum is the variable that holds the number being registered, and the server has to verify the code against that number. So the format should use phoneNum. The gap only appears when someone receives a code for one number, edits the phone field, and then registers. I'll extend the wrong-code test to cover that flow. It takes the real code sent to 13700000005, types 13700000006 into the phone field, resets ShadowToast, and expects "验证失败，验证码不正确" again. The existing register-and-login test will switch to 19700000003 so it exercises the widened pattern.

In LoadWebViewActivity, both branches that find no userBean start Loginactivity and show "请先登录". They then fall through to loadWebView.loadUrl(url), and the activity stays alive. I could guard the later load with a flag, but returning early is simpler. Before returning, I'll call DialogUtils.dismisLoadingDialog() and finish(). The loading dialog is probably shown earlier in onCreate, so it has to be dismissed explicitly, or the static dialog leaks past the finished activity. The test asserts that guest.isFinishing() is true and that DialogUtils' static progressDialog field, read through ReflectionHelpers, is null. That assertion depends on dismisLoadingDialog nulling the field. I still need to check that it does.

Both the LoadWebViewActivity and BianMingActivity chrome clients override onJsAlert. Each shows a toast and returns true, but never calls result.confirm(). Returning true tells the WebView the app is handling the alert. Without a confirm or cancel, the page's JavaScript waits forever. Toasts need no user action, so confirming right away is correct, and cancel would misreport the user's choice. I'll add result.confirm() in both places.

For tests, I'll build a JsResult with a no-op receiver and call the shadow's WebChromeClient onJsAlert directly. Then I'll assert that the toast text matches the message and that alert.getResult() is true, since confirm sets the result. This goes into the LoadWebViewActivity part of the accounts test and into the BianMingActivity test in StationActivitiesTest. I'll also keep the WebView in a local variable so the shadow can be reused.